In the generic wizard launch panel, the code that strips the window-management entries from the main toolbar has no visible effect. The window type, window state, cascade windows and tile windows nodes and the trailing separator still appear on the toolbar when they should be removed, and no refresh takes place. The removal should reach the real main toolbar component, so that those entries disappear and the toolbar redraws. The goal is a toolbar that matches what the panel intends to show.

The block collects up to five explorer nodes by calling callMethod with the component name "mainToolBar" and the method "getNodeByPath", one call per node name: windowTypeNode, windowStateNode, cascadeWindowsNode, tileWindowsNode and separator2. It then passes the array to "removeNodes" and calls "refresh". Every call uses "mainToolBar" with a capital B. The component the panel actually registers is probably named "mainToolbar". callMethod resolves the component by that string, so a case mismatch means it finds nothing. Any resulting exception would be caught and printed by the surrounding catch, which is why the entries stay and nothing crashes.

The fix I'm making is to change the string to "mainToolbar" in all seven calls: the five lookups, removeNodes and refresh. Fixing only some of them would leave the removal broken in a less obvious way. I'd rather correct the caller than add a case-insensitive lookup inside callMethod. That would widen matching for every component and could hide other naming errors. I should still search the project for any other callers using "mainToolBar" and confirm how the toolbar is actually registered before relying on the lowercase form.

One edge case remains. getNodeByPath may return null for a node that isn't present, and those nulls still end up in _nodes and go to removeNodes. I'm leaving that behaviour as it is, but it's worth checking that removeNodes tolerates null entries. A test should open the panel along the path that runs this block and assert that none of the five named nodes remain on the main toolbar afterwards. It should also assert that no stack trace is printed from the catch.